The grad menu fragment wires its back and OK buttons through an rxbinding class with the unclear name `a_2`. Other screens are being moved onto the readable rxbinding view class. This screen should match them so it stays readable and keeps building as those references change.

Right now the fragment imports `a_2` from the rxbinding view package. It calls `a_2.a(...)` on `iv_back` and `iv_ok` to get a click stream. It throttles that stream with throttleFirst at 500 ms, binds it to the lifecycle, and calls `viewModel.actions.back()` or `close()` in its subscriber. The opaque class name is the only problem, because it hides what the call does. Sibling files are moving the same clicks onto `RxView`, so this one should follow. I'll change only the import and the two call sites and leave the throttle, the lifecycle binding and the subscribers alone.

The other files call `RxView.clicks(...)`, but here I keep the method name `a`. I still need to check that `RxView` actually exposes `a` with the same meaning, or this won't compile. Since throttleFirst keeps the first tap and drops the rest, a test should check that a double tap within 500 ms on either button fires back or close only once.